The battle-flow detail screen still reads its layouts and view IDs through the `com.tencent.qt.sns.AppResources` indirection. The other CF activities in the project are being moved to the generated `com.tencent.gamehelper.R` class. This screen should follow so that resource references are uniform and the indirection can be retired. The screen's appearance and behaviour must not change.

Right now `MobileBattleFlowDetailActivity` gets its content layout from `AppResources.Layout2.activity_mobile_battle_flow_detail`. Its tab builder returns `AppResources.Layout2.layout_warehouse_tab` and looks up the tab title through `AppResources.Id.filter_name`. Sibling activities such as `MyWareHouseActivity` and the total-detail activities are switching to `R.layout`, `R.id`, `R.string` and `R.drawable` from `com.tencent.gamehelper.R`. The goal is for every screen to reference resources the same way. Replacing the import with `com.tencent.gamehelper.R` and mapping `Layout2` to `layout` and `Id` to `id` is the smallest consistent change. Keeping a wrapper would leave two parallel naming schemes, so I don't want that.

The main risk is a resource name that exists in AppResources but not under the same name in the gamehelper R. I need to check that `activity_mobile_battle_flow_detail`, `layout_warehouse_tab` and `filter_name` are all in the merged resources that the gamehelper R class covers. `layout_warehouse_tab` and `filter_name` are also used by `MyWareHouseActivity`, so the tab layout is shared. I also need to search this file for any other `AppResources` reference, because removing the import will break the build on any leftover. There is little to unit-test here. The check is that the screen inflates, the tabs render with their titles, and the build succeeds.